The battery screen shows wrong information. Whenever a time-tick or power-usage broadcast arrives, the battery reading jumps to 100%. The remaining-time display can show an extra hour, for example 15 h 30 min when it should be 14 h 30 min. Phones with batteries above 4000 mAh never get an estimate. The random app list comes out empty when fewer apps are installed than the number drawn. The broadcast receiver is also never released when the screen closes. All of this should be fixed so that the readings are correct on every device and the activity cleans up after itself.

Start with `onReceive` in `MyBroadCast`. It reads `EXTRA_SCALE` and `EXTRA_LEVEL` from every intent, but time-tick and power-usage intents do not carry those extras. Both reads return -1, the ratio comes out as 1.0, and `mProgressStatus` becomes 100. The comment above it even describes this. I'll return early when `scale <= 0 || level < 0`, so a non-battery intent leaves the last estimate in place. The early return also skips `getBatteryCapacity` and everything after it for those intents. I think that is right, since there is no new level to compute from. I still need to look at whether anything downstream expected a listener callback on every tick.

Next is the hour/minute split. `roundOfTime` is already the total minutes, `Math.round(remainingTime * 60d)`, and `remainMi` is `roundOfTime % 60`. The hours, however, come from `Math.round(remainingTime)`. That rounds up whenever the fractional hour is half or more, so 14.5 h shows as 15 h 30 min. Using `roundOfTime / 60` takes both parts from the same rounded minute count, which keeps them consistent. It also handles cases like 59.6 minutes rounding to 60, which becomes 1 h 0 min. The same fix goes in all four branches.

For the capacity tiers, the last branch is `else if (batteryCapacity <= 4000)`. Anything larger matches nothing, so the fields keep whatever they held before. I'll turn it into a plain `else` so large batteries use the last tier's divisor of 3 instead of getting no estimate. I could add more tiers, but I have no basis for choosing their divisors, and falling back to the nearest known tier is the smallest honest fix. I'll update the comment to say that capacities above 3000 use the last tier.

In `randomApps`, the else path tests `list.size() >= i1`. Per the doc comment, that path is reached when fewer apps exist than the number drawn, so the test fails and the result is empty. The body already calls `rand.nextInt(list.size() - 5) + 5`, which needs `list.size() - 5` to be positive. So the right guard is `list.size() > 5`. That yields between 5 and `size - 1` apps, always within bounds. When there are five or fewer apps, I'll just add them all. I'll rewrite the doc comment to match.

The receiver is built as a local in `onCreate` and never unregistered. I'll promote `broCast` to a field and call `mContext.unregisterReceiver(broCast)` in `onDestroy`. This only works if registration happened on the same `mContext`. If it went through the activity or a different context, unregistering throws `IllegalArgumentException`, so I need to confirm where `registerReceiver` is called. It would also throw if registration never happened, which is worth checking on any early-exit path in `onCreate`.

Tests should cover several cases. A time-tick intent after a battery intent must leave `mProgressStatus` unchanged. A remaining time of 14.5 h must produce 14 h 30 min, and 14.25 h must produce 14 h 15 min. A capacity of, say, 5000 mAh must produce an estimate from the divisor-3 tier. `randomApps` must return every entry for a list of three, and a count between 5 and `size - 1` for a list that is larger than 5 but smaller than the drawn number. Finally, opening and closing the activity repeatedly should not leak the receiver or throw.